In the list of other people's questions, every card stays enabled and shows the same "view answer" caption whatever its status. A question with status 0 has no answer yet, so its card should be disabled and show a caption saying it is awaiting an answer.

Right now the binding block that sets `commentTextResolvedValue` also forces `titleStringTextStringVal` to true and `titleString` to the fixed "view answer" escape string. The comment there says this is deliberate: the card stays enabled with the same caption whatever the status. That is the problem. An unanswered question still looks clickable and promises an answer that does not exist.

I'll drive both values from `statusEqualsZero`. `titleStringTextStringVal` becomes its negation, and `titleString` picks the awaiting-answer escape string when it is true and keeps the existing caption otherwise. I still need to check that `statusEqualsZero` is computed from the item's status in this same dirty-flag branch before these assignments. If it isn't, it would be stale or default to false when the item changes. I'll also replace the misleading comment.

A test should bind an item with status 0 and check the view is disabled with the waiting caption. It should then bind a non-zero status and check it is enabled with "view answer". Rebinding from one status to the other should update both.